The GMAT report screen builds its report from local practice records in the background. If the user leaves the screen before that work finishes, the result still arrives and touches a finished activity. This wastes work and risks crashes. Leaving the screen should stop the pending report work.

In initData the activity calls showLoading, then starts Observable.fromCallable(this::buildReport) through SchedulerTransformer and subscribes. The success callback calls hideLoading and fills in the views. The Disposable that subscribe returns is thrown away, so nothing ever cancels the subscription. If the user presses back, or onViewClicked calls finish(), while buildReport is still running, the callback later runs against a destroyed activity. The pipeline also holds the activity through the method reference, so the activity probably leaks until the computation ends.

The fix is to keep the Disposable in a field and dispose it in onDestroy, with a null check in case the subscription never started, before calling super.onDestroy(). A CompositeDisposable or a lifecycle-bound helper in BaseActivity would also work, but this screen has only one subscription, so a single field is enough. Whether BaseActivity already offers such a helper still needs a look. A test should finish the activity while buildReport is in flight and check that no view update or hideLoading happens afterward.